The mortgage card crashes when a mortgage has a zero total amount and a zero balance: the repaid percentage is undefined in that case, and rounding it throws. The card should show and announce 0% instead, so that empty or new mortgages still display.

The binder rounds `data.percentageRepaid` with `roundToInt()` twice, once for the accessibility string and once for `repaymentView`. `MortgageTotalData` computes that value as `totalBalance / totalAmount.toFloat() * 100`. When both are zero, the result is NaN, and `roundToInt()` on NaN throws. The whole bind therefore fails. I guard the value with `isNaN()` and map it to 0. I compute it once in a local variable, so the spoken and the shown text keep using the same rounding, as the existing comment promises. The shared `toRoundedInt()` helper gets the same NaN guard, and the `percentageRepaid` doc needs updating to say NaN is possible.

`setFillAmount` still receives the raw, unrounded value. How the graph handles NaN still needs a look. A test should bind data with a zero balance and a zero amount and check three things: no exception, "0%" in `repaymentView`, and a content description built with 0. A second test should confirm that 74.6 still reads as 75.